The two outlined labels in the charge badge layout, the energy amount and the bottom caption, build their text styles through a compact TextStyle copy call. That call takes a leading int, a mask and a shortened argument list with the base style buried in the middle. This form does not match the default-argument copy entry point that TextStyle offers, so these calls are out of step with the rest of the UI code. The labels should derive their styles through that standard entry point, with the base style as receiver, and render exactly as they do today.

Right now each outlinedText call in this lambda builds its style with TextStyle.copy$p1EtxEg. The call passes a leading int, a bitmask, the colour and the font size, then two 0L longs and three nulls, then textStyle, two more nulls, FontWeight.Normal and a trailing null. The energy amount uses leading int 0, mask 16777208, GradientColorValues.energyText and a size of f2 * 0.045f. The bottom caption uses leading int 3, mask 16744440, colour -4294967296L and a size of f2 * 0.018f. This ordering doesn't line up with the default-argument copy signature that TextStyle exposes. I'm moving every copy$p1EtxEg site to copy$p1EtxEg$default, with the receiver first, the full parameter list, the mask and a trailing null. The other call sites are being converted the same way, so this file has to follow.

The job is mapping each old argument to its proper slot without changing behaviour. textStyle becomes the receiver. Colour, font size and font weight take the first three positions after it, and the mask stays the same value in the mask slot. The leading int is the part to handle carefully. In both calls I place it in the first int slot that follows the block of nullable and long parameters, so 0 for the amount and 3 for the caption. It is probably the text alignment, and the mask bits keep it honoured only where it was meant to be. Every other slot gets its neutral default (null, 0L or 0), which the mask marks as "use the receiver's value" anyway.

I'm keeping this to a mechanical one-to-one translation and not rebuilding the styles another way. Constructing new TextStyle instances from scratch would drop whatever textStyle (ThemeColors.baseStyle) contributes. Copying is what keeps the base style's remaining properties. The outline colour, stroke widths, line counts, modifiers and composer change flags on outlinedText stay as they are.

The edge cases are slot order and mask bits. Putting 3 in the wrong int slot, or passing a non-default value where the mask says "default", would quietly change the caption's appearance. A test, or a screenshot comparison, should check both labels. The amount should keep energyText colour, size 0.045 of f2 and normal weight. The caption should keep colour -4294967296L, size 0.018 of f2, normal weight and its alignment value of 3. Both should still inherit everything else from the base style.